The SDK bridge class that relays commands between the TypeScript game layer and the native SDK is hard to read because several local names don't say what they hold. The command string read from the incoming JSON is called "info". The login callback parameters have unclear names. The payment failure callback uses "num" and "msg". I'd like the names cleaned up so each one says what it holds. Runtime behaviour and log output should not change at all, so later maintenance is less error-prone.

In the message handler, the "cmd" field of the JSON message is read into a variable named info. That value is compared against each TS_CALL_SDK entry's VALUE to dispatch. Calling it info hides that it is the command key, so I'll rename it to cmd, matching the JSON field. At the end, the method builds an empty retData string only to return it, and returning "" directly is clearer. The showLogin callback's first parameter is named sdkSession, but it is what the code reads getUserId and getJwt from, so I'll call it account. The second parameter, channelUsed, is never used in the body. I'll name it isRooted, on the guess that this matches what the SDK passes there; I still need to confirm that against EFSDK's callback type. In the purchase failure lambda, num and msg become code and message.

All of these are purely local changes inside method bodies and lambdas. Nothing public changes, so no callers elsewhere need editing. The log strings keep the same text and get the same values in the same order, and the method still returns an empty string. The only risk is a name clash inside a lambda. message and code don't shadow anything in purchase, and account doesn't clash in the login runnable. No new test is strictly needed. A build plus a quick check that dispatch and login logs behave as before is enough.